FileUtils exposes two redundant aliases, saveBitmap for saveBitmapToFile and refreshGallery for notifyGallery. Callers mix them, so the API has two names for one job. We want a single name per operation so the utility classes stay small and call sites read consistently.

In FileUtils, saveBitmap does nothing but forward to saveBitmapToFile, and refreshGallery does nothing but forward to notifyGallery. Neither adds behaviour, so the doubled names are pure duplication. I keep the longer, descriptive names because they carry the real implementations and the documentation about the Q split between media scanning and copying into MediaStore. Keeping the aliases and deprecating them would leave the clutter in place.

Deleting the aliases breaks every caller. NftShareActivity uses both, in its save path and in saveAndShare. It has to switch to saveBitmapToFile and notifyGallery, and since each alias only forwards, behaviour stays the same. The same cleanup covers other utilities: BitmapUtil.fromView, ShareContent.setShareType and two SpanBuilder setters. Anything else still calling the old FileUtils names needs a project-wide search. A compile of the whole project is the main check, and a test could confirm saveBitmapToFile returns a usable path that notifyGallery accepts.